The guild gift dialog refers to its layouts, strings, drawables, dimensions, string array and view ids by raw integer values instead of named resource references. Those numbers belong to one particular resource build. Whenever a resource is added or removed they can shift, and the dialog may then inflate the wrong layout, show the wrong text or icon, or crash. The numbers also say nothing about what they point to, so the code is hard to read and review. The dialog should reference every resource by name and behave exactly as it does now. The same cleanup is happening in other screens.

The dialog works with raw integers throughout. initView calls getString(2131100914) for the loading dialog text and inflate(2130903177) for the dialog body. The title is set from 2131101087 or 2131100319, depending on which branch runs. The assign-type options come from getStringArray(2131361821). The popup and its rows inflate 2130903435 and 2130903434, and the popup width and drop-down offset come from the dimensions 2131231036 and 2131231037. The amount field switches between the backgrounds 2130837890 and 2130837893 and gets its hint from 2131100959. The arrow drawables are 2130837913 and 2130837912. onClick switches on 2131427382, 2131427402 and 2131427618. Meanwhile, findViewById already uses R.id.title, R.id.label_success and R.id.input_amount, so the file mixes both styles.

The problem is that these literals only stay correct while the generated resource table does not change. Adding or removing a resource anywhere in the app can renumber entries. The code would still compile but point at something else, so the result could be a mismatched string or a type error at inflate time. Named R references are resolved by the build, so they always track the real resource.

One option the code hints at is looking resources up by name at runtime with getIdentifier. That loses compile-time checking and adds a lookup on every call, so I'm not taking it. Keeping the numbers and adding comments fixes readability but not the fragility. Plain R.* references fix both problems, and they match what the other screens in this sweep are moving to, such as AccountManagerFragment and VoiceRecordDialog.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current resource table before I replace it. That applies most of all to the pairs: the two title strings for the success and normal states, the visible and disabled background drawables, and the up and down arrows. Swapping any pair would still compile but invert the UI. The onClick switch is another edge case. It only compiles with R.id constants if they are final, which is true in an application module but not in a library module. I expect this is an app module, but that needs a look. If it is a library module, the switch has to become an if/else chain. The close and cancel ids must still fall through together to the hide-keyboard-and-dismiss branch, and any other id must still be ignored. The comment about option order following the position mapping in cycleAssignType depends on the string array's item order, and that order doesn't change.

Every name I use has to exist in the resource files, for example guild_gift_dialog, guild_gift_dialog_popup, guild_gift_dialog_option_item, the guild_gift_dialog_* strings and dimens, and R.array.guild_gift_assign_type_options. Any that don't exist yet need to be declared with the same content the numbers point to today. Otherwise the build fails.

A test should open the dialog and confirm it inflates with the expected title in both the normal and success states. It should open the type popup and check the option list matches the array, toggle the amount field and check the background and the empty-price hint, and confirm the arrows switch direction. It should also click ok, close and cancel to check that ok submits, close and cancel dismiss, and the keyboard is hidden.